DeactivateUser, and the similar DeleteUser, TrackUserVisit and TrackUserSearch use cases, cast their observer objects to a raw SingleObserver before passing them to subscribe. These casts throw away the generic type and add noise. The subscription calls should read cleanly and keep full type checking.

In DeactivateUser, the call to authApiDataSource.deactivate(userId) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then wraps a new DeactivateUserObserver(listener) in a cast to raw SingleObserver. That raw cast makes the call an unchecked one, so the compiler no longer checks that the observer's type parameter matches what the Single emits. The cast is also the only reason the file imports io.reactivex.SingleObserver. DeactivateUserObserver probably already implements SingleObserver with the right type, so passing it straight to subscribe should still compile and would restore that check. That needs confirming. If it doesn't compile, the fix is to correct the observer's declared type, not to keep the cast.

The scheduling and the listener passed to DeactivateUserObserver stay exactly as they are, so the listener is still called on the main thread. I drop the now-unused import. DeleteUser, TrackUserVisit and TrackUserSearch use the same cast pattern, and I change them the same way. A test should confirm that deactivating a user still delivers success and error results to the listener through DeactivateUserObserver.